Several local variables in TransactionService have names that do not match what they hold. In getTokenInfoList the account address is stored as `contract`. In the transfer flow, the array that holds the fetched signing parameters is called `transferTokenData`. The serialized, signed transaction JSON is called `txHash` and is logged under that label. This misleads anyone reading the code or the logs, since a reader could take the JSON for a hash. I want these names to say what the values are, with no change to the requests, the log content or the behaviour.

Right now getTokenInfoList reads `AppConfig.account?.accountAddress`, falls back to an empty string, and stores that in a local named `contract` before putting it in the request map under "accountAddress". The transfer chain in the same class first calls `getSignParams()` and keeps the result in a one-element nullable array, `transferTokenData`. It then gets ABI-to-JSON data, builds and signs the transaction from chainId, headBlockId, refBlockNum, refBlockPrefix and expiration read out of that array, serializes a `TransactionRequest` with Gson into `txHash`, logs it, and sends it under the key "signTransaction".

None of this is broken. The trouble is that the names mislead. `contract` is an account address, not a contract. `transferTokenData` holds `SignParams`, not token data. `txHash` is the full signed transaction JSON, not a hash, and the log line "txHash = ..." makes people look for a hash in logcat. The clearest names are already in the code. The map key is "accountAddress", the type is `SignParams`, and the push parameter key is "signTransaction". So I'll rename the locals to `accountAddress`, `signParams` and `signTransaction` so each one matches the key or type it ends up in.

I considered a bigger cleanup, such as replacing the one-element array with a proper zip or carrying the sign params in a pair through the flatMaps. The array is an odd way to pass state between lambdas. But that would change structure and risk changing behaviour, and the request is only about naming. So I'm keeping the array and only renaming it. I'll also update the log message label so it matches the new variable name. The logged value stays the same; only its label text changes.

Edge cases are limited because the values do not change. The empty-string fallback for the address is untouched, and so are the `?: ""` and `?: 0L` fallbacks on each sign parameter. The map keys "accountAddress" and "signTransaction" must stay exactly as they are, because the backend probably depends on them. In Kotlin, naming a local `signParams` next to the type `SignParams` is fine, since case differs and one is a value and the other a type. These are all locals inside the method and its anonymous Function objects, so nothing outside the class should reference them. A quick search for the old names is still worth doing.

A test should confirm that behaviour is unchanged. getTokenInfoList should still send the current account address under "accountAddress". The push call should still receive the serialized `TransactionRequest` JSON under "signTransaction", built from the sign parameters that `getSignParams()` returned.